The typed row accessor on VectorTableModel and BoundTableModel goes by the unclear name getRow2, and every table model in the UI calls it under that name. Table models should fetch rows through one clearly named accessor, getRowAt, so the code reads consistently and is easier to maintain.

In InterfaceListView, getValueAt fetches its FirewallInterface through getRow2(rowIndex). The SECURITY_COLUMN test is checked before the switch because SECURITY_COLUMN is not a constant and, in startup mode, equals ENABLED_COLUMN. The "2" suffix says nothing about what the method does. The same call appears in many other models: string, switchport, syslog, EIGRP, OSPF, RIP, route map, call home, multicast and management access. getRowAt is already the name some models use for a row getter, so I'm moving every caller to that name rather than inventing a third one. I'm only renaming the call. The row lookup and the column logic stay as they are.

A rename only works if it reaches every caller. Raw-typed models that cast the result, such as the management access and multicast models, keep their casts. BoundaryFilterController2 calls the method through tableModel, and that call needs updating too. Some subclasses already override getRowAt and delegated to getRow2, as Ospfv3LsaMonitor's LsaRow model does. Each of those needs a look so the override doesn't end up calling itself. I'm also adding a FirewallConfig import here, though nothing in the lines I'm touching uses it yet. A test should check that getValueAt still returns the right cell for a given row and column in each model, including the overlapping SECURITY_COLUMN case in startup mode.